Typing in the keyboard's search field corrupts some input. Emoji and other characters outside the basic range come out as garbage, and special keys with negative codes (other than delete and search) insert junk characters. The query should hold exactly what the user typed, so searches match correctly.

In the key handler of SearchKeyListener, -17 is the search key and -5 is delete. Every other code is cast to char and appended to the builder. That cast truncates any code point above 0xFFFF, so emoji end up as one unrelated char rather than a surrogate pair. Negative codes for other special keys, such as shift or mode switches, also get cast and show up as stray characters in the query and the search field.

The fix is to append only positive codes, and to append them as whole code points through appendCodePoint, which writes both surrogates when needed. I prefer that to a fixed list of special codes to skip, because it covers any negative key. Delete still removes a single char, so erasing an emoji probably leaves half a surrogate pair behind. That still needs a look. Tests should check that an emoji code point ends up intact in the field, that a negative non-special code leaves the query unchanged, and that delete on an empty query does nothing.